The write-off code keeps creating temporary variables that are used exactly once and then passed straight into a call or returned: arrays built only to hand to a save service, ID lists returned right away. This makes simple methods longer than they need to be. They should be tidied without changing behaviour.

In ChargeAganistRecordStrategy, two methods save the secondary records and then update the write-off records. In both, recordList is converted into a DynamicObject[] named records, which is used only once, as the argument to SaveServiceHelper.update. I plan to pass recordList.toArray(...) directly into update. The second method then passes recordList, the list itself, to ChargeAgainstRecordExtFactory.endRecordSave. It never used the array, so that call is unaffected. The order of save and update stays as it is.

The same pattern shows up elsewhere. A keys set is added to businessInfos right after it is built, an array is passed to save, and a primary-key list is returned immediately after the query. I'm cleaning those up together so the code reads consistently. There is no new logic to cover. The existing tests should confirm that the same records are saved and updated in the same order and that the queried IDs come back unchanged.